When the download progress dialog is closed with Back (or a tap outside it), it stays marked as open. Tapping the progress notification afterwards then does nothing. Back should close the dialog exactly as its buttons do, so the notification can reopen it.

Today DownloadWaitingDialog builds its AlertDialog with setCancelable(true), but only the buttons route through close(). close() stops listening, asks the service to stop broadcasting, dismisses the dialog and clears isWaittingDialogOpen. A cancel by Back or an outside touch dismisses the window without any of that. The open flag stays true, and callers that read it to avoid opening a second panel refuse to open it again. I could make the dialog non-cancelable, but the existing comment says the user is meant to be able to cancel with the key. So I'll add an OnCancelListener that calls close(), guarded by isWaittingDialogOpen so close() runs only once. That also needs notificationManager set in the constructor, since close() probably uses it. The doc comment on close() should also mention cancel.

In the test, I'll open the dialog from the notification, press Back, idle, and assert the flag is false. Then the existing flow should open it again and show progress, which proves the reopen works.